Across the codebase, Timber is imported under the alias AppLogger, so a call like AppLogger.e hides which logging library is actually in use. We want every file to import and call Timber by its real name, so that logging code is easy to read, search and keep consistent.

In this converter, Timber comes in through the import alias AppLogger. The one use is the log call made when categories is empty, which reports a NullPointerException with the message "Categories is null". The same alias turns up in many other files: fragments, activities, the Algolia client, the mock interceptor, the playback error policy and string utilities. The alias gives no abstraction. It only renames Timber, which confuses readers and makes it hard to grep for logging.

I could keep the alias and make it uniform, or wrap Timber in a real AppLogger type. A wrapper adds indirection that nothing needs, so I am dropping the alias everywhere. Each file gets a plain Timber import, and each AppLogger.e, .w or .d call becomes the matching Timber call with the same arguments and messages. Logging behaviour does not change. Since the rename is mechanical, the main check is that the build compiles with no leftover AppLogger references. No test needs to change.